In the zip-decompression helper, `unZip`, the local `Inflater` is named `mInflater`. The `m` prefix conventionally marks a member field, so the name misleads anyone reading the method into treating it as shared state. Rename it to a plain local-style name so the method reads clearly. Behaviour must stay exactly the same.

Today `unZip` builds a fresh `Inflater` on each call and keeps it in a local called `mInflater`. It feeds the input with `setInput(data, 0, len)` and loops while the inflater is not finished. Each pass inflates into a 256-byte buffer and throws `DataFormatException("incomplete data")` if a call yields zero bytes before finishing. Afterwards it calls `end()` and returns the collected bytes. Nothing is wrong with that logic. The issue is the `m` prefix, which marks a field, so a reader might wonder whether the inflater is shared across calls or needs thread care. It doesn't.

I'm renaming it to `inflater` in every place it's used, so the declaration and every call site match. I'm deliberately leaving the logic alone, including where `end()` sits relative to the exception path, so this stays a pure rename. No behaviour changes, so existing decompression tests, including the truncated-input case, should pass unchanged. Other files in this change probably get similar naming cleanup.